The analytics dispatcher's method parameters are misleadingly named. Several tracking methods take a parameter called `tabName`, but its value is reported under the `pugpigFilterGroup` dimension, and a comment has to warn about that. The storefront-filter and timeline-picker methods are worse: their parameter names do not match the dimensions their values land in. Anyone wiring up a call site can easily pass the wrong value. Please make each parameter name say which dimension it feeds, without changing what any event reports or breaking existing callers.

Today `eventDimensions` takes a trailing pair, `tabGroup` and `tabName`. When `tabGroup` is non-empty it goes into `pugpigTabGroup`. When `tabName` is non-empty it goes into `pugpigFilterGroup`, and an inline comment points this out. The same pair is threaded through `setScreen`, `trackExternalLinkOpened`, `trackPaywallDisplayed` and `trackTimelinePullToRefresh`, so every one of those signatures says "tab name" for a value that the analytics backend treats as a filter group. The naming is the root of the confusion. Nothing computes the wrong thing here, but the names invite callers to pass the wrong thing.

Two methods are further off. `trackStorefrontFilterTapped(filterLabel, filterGroup, tabName)` passes its second argument into the `tabGroup` slot and its third into the slot that becomes `pugpigFilterGroup`. So "filterGroup" actually ends up as the tab group, and "tabName" ends up as the filter group. I'll call these `tabGroup` and `previousFilter`, since the filter-group dimension on a filter tap probably describes the filter being left rather than the one just chosen.

`trackTimelinePickerTapped` has a `filterLabel` parameter that is passed as the `feedId` argument of the final `eventDimensions` call. It is a feed identifier, most likely the feed being switched away from, so `previousFeedId` fits. Its `filterGroup` and `tabName` sit in the tab-group and filter-group slots, so they become `tabGroup` and `filterGroup`. I'll keep the explanatory comment about merging the timeline name with feed and tab dimensions, since that logic stays the same.

I'm choosing a pure rename, keeping the order. The alternative would be to keep `tabName` and add a second key, or to reorder parameters to read "nicer". Either would change emitted dimensions or silently swap values at every positional Java call site. Keeping positions means every existing caller compiles and sends exactly what it sends today. In `eventDimensions` the only body change is the identifier in the `TextUtils.isEmpty` guard and the `put`. The stale comment goes, because the name now says it. The empty-string check stays, so empty or null values are still left out rather than written as blanks. The precedence documented above `eventDimensions` also stays: user dimensions first, then additional params, then device, feed, tab and story fields overwriting them.

Since names alone change, no call site has to change to compile. Still, the call sites need a look. Anything currently passing an actual tab name into the old `tabName` position would show up as a filter group. The rename exposes that, and those callers may need their arguments corrected separately. The same goes for callers of the storefront-filter and timeline-picker methods: check that what they pass matches `tabGroup`, `previousFilter` and `previousFeedId`. Javadoc or interfaces that mention these parameters by name should probably be updated too.

A test should pin down the mapping directly. Calling `eventDimensions` with distinct `tabGroup` and `filterGroup` strings should yield `pugpigTabGroup` and `pugpigFilterGroup` with those exact values, and empty strings should leave both keys absent. For `trackStorefrontFilterTapped`, the sent event should carry `pugpigFilter` equal to the label, `pugpigTabGroup` from the second argument and `pugpigFilterGroup` from the third. For `trackTimelinePickerTapped`, the test should record which feed id wins in the final map given the precedence rules, so any later change to that is caught.